The ID-card OCR repository in the seller-apply flow still types its upload results as SwitchingFlow. That type lives in the user feature's userlink package. The repository also reaches its request helper through a JsonUtils class and passes a bare mask number at the end of the call. Other seller repositories are being moved onto a shared request helper that returns a plain kotlinx Flow. This one should follow, so the mall seller feature stops depending on a user-feature type and all seller requests are built the same way.

Right now uploadImage calls JsonUtils.requestFlow with the client, the "erp/img/idOcr" path, IDCardOCRResult.class, a map of path and type, and a trailing 2036. It returns a SwitchingFlow. uploadIdCardImages holds both flows as SwitchingFlow and combines them with IdCardOcrMergeFunction. So the mall feature imports SwitchingFlow from com.dravirix.feature.user.childfeature.userlink.data.repo, which is the coupling I want to remove. The 2036 is probably a default-argument mask. A comment elsewhere in the seller code calls the last argument exactly that, so it has to stay in step with the arguments actually passed.

The other seller repositories, ErpSellerRepository, the order-list paging source and the watch-accessories repository, are moving to RequestFlow.requestFlow. That call passes every positional argument explicitly, with null for the ones not used and 0 as the final value. I'll do the same here. The client, path, result class and parameter map go in their usual places, with null before and after the map and 0 at the end. I'm not keeping a private wrapper or JsonUtils, because that would leave this file as the one place that builds requests differently. The return type becomes plain Flow. Since kotlinx.coroutines.flow.Flow is already imported and FlowKt.combine accepts Flow, uploadIdCardImages only needs its local variable types changed. The SwitchingFlow import goes away entirely.

Callers of uploadImage that expect a SwitchingFlow still need a check. A test should confirm two things. First, the request still goes to "erp/img/idOcr" with "type" set to "front" or "back" according to isFront. Second, the combined result still pairs each OCR result with the right image path.